The code that tracks an in-flight stamp detail request keeps only an opaque lambda that cancels it, so the request itself cannot be inspected or reused. It should keep a direct, typed handle to the pending request, matching how the car list's fee estimates are tracked.

Right now CategorySpinnerListener stores `cancelPending`, a nullable `() -> Unit` that closes over the Retrofit call and calls `cancel()` on it. Each selection invokes the old closure, then replaces it with one for the new call, so only the latest reply reaches StampDetailCallback. That works, but the closure hides the call. Nothing can ask whether it is done or cancelled, and it reads oddly beside the adapter, which is moving its estimate map from closures to `Call<BillInfo>` values at the same time.

I'll hold a `Call<StampDetail>?` instead. That needs imports for `retrofit2.Call` and StampDetail, and `getStampDetail` probably already returns that type. The order stays cancel-then-replace before enqueue. The first selection still sees null, and cancelling a call that has already finished is harmless. A test should check that a second quick selection cancels the first call and that only the newest response updates the activity.